The generated-style binding classes wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type, even though the call already returns that type. These casts add noise and trigger redundant-cast warnings across many binding classes. The inflate helpers should read cleanly without the unneeded casts, and behave exactly as before.

In GenealogySearchDownBinding, both `inflate` overloads that take a `DataBindingComponent` return `(GenealogySearchDownBinding)DataBindingUtil.inflate(...)` for `R.layout.item_genealogy_search_down`. `DataBindingUtil.inflate` is generic in its return type, so the compiler already infers `GenealogySearchDownBinding` from the method's declared return type, and the explicit cast does nothing. The same pattern appears in CreateHeadBinding, FootPrintBinding, FindRelationBinding, FreePaySetBinding and UserInfoBaseBinding. ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding also pass an explicit type argument such as `<ActivityWebBinding>`, so I clean those up too.

I only drop the cast and keep the arguments, the layout ids and any explicit type witness as they are. That keeps the change purely cosmetic. Runtime behaviour is unchanged because the generic call still gets its checked cast at the call site. If a layout ever produced the wrong binding type, a ClassCastException would still occur, just from the inferred cast rather than a written one. The other overloads and `bind` stay the same. A compile with redundant-cast warnings enabled should show the warnings gone, and inflating each layout should still return the expected binding type.